The payment code screen needs to tell a customer who has hit the payment code limit when new codes will be available again. To do that, it has to show a date-and-time in the device's locale. The shared text helpers only format a bare date today, so there is no common way to show a localized timestamp.

The text utilities in de.tortanix.ui.text have a single date helper, LocalDate.getDisplayText(). It formats with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) and wraps the result in a UiText. The new PaymentCodeViewModel reacts to PaymentCode.Error.LimitExceeded by stopping renewal and showing a toast built from error.expirationDate.asLimitText(). That text needs the time of day as well, not just the date. Writing a formatter inline in the checkout feature would scatter locale handling, so I want a shared LocalDateTime extension next to the existing date helper.

I'll return a plain String, not UiText, and let the caller pass both dateStyle and timeStyle. The checkout util can then embed the formatted value in its own UiText message and choose how detailed it should be. The output follows the default locale, so a test should set the locale explicitly. Styles such as LONG or FULL may need a zone for the time part, which LocalDateTime lacks. The checkout caller probably converts its OffsetDateTime to local time first, and that conversion still needs a look.